The publish screens that launch the video recorder check for the recorder's "no camera permission" result with a bare 103. That meaning lives only in each caller's head, so the screens can drift from the recorder. The callers should read as using the recorder's own named result code.

In this activity's onActivityResult, the branch that shows the "请检查相机权限~" toast compares resultCode against the literal 103. Several other screens that use the video recorder do the same, sometimes with a comment explaining what 103 means. The number is really a contract owned by the camera screen, so it belongs there as a constant. Each caller should then reference CameraActivity.RESULT_NO_PERMISSION rather than copying the value. That means importing CameraActivity here and in the sibling publish activities.

I won't add a local constant per activity, because that just repeats the duplication. Behaviour has to stay identical, so the constant must keep the value 103. CameraActivity itself should probably return it when permission is denied; that still needs a look. A test should check that recording without camera permission still produces the toast.